The repeated-zone animation end listener still depends on the old cancellable animator type from the animation package. That type is being replaced by an item-animation abstraction, and this listener needs to follow it. Otherwise removing an element after an animation breaks or stops compiling. A cancelled animation must still leave the element in place.

ZoneAnimationEndListener, on onAnimationEnd, checks whether the animator is a CancellableAnimator. If it is and isCancelled() returns false, it calls zone.supprimerElementA(finalIndex, false). Any other animator, or a cancelled one, leaves the element alone. The animation package now exposes ItemAnimation in place of CancellableAnimator, so the import and the instanceof check point at a type that is going away. I keep the same logic and swap the type. This assumes ItemAnimation is something an Animator can be an instance of, and that it keeps an isCancelled() method. I still need to confirm both in its definition.

Two edge cases must keep behaving as they do now. An animator that is not an ItemAnimation must never trigger the removal, and a cancelled one must not either. The local variable name and the comment still say "cancellable"; that is cosmetic, and I may tidy it later. Wherever the zone builds these animators probably needs to build ItemAnimation instances, or removal will silently stop happening. A test should end an uncancelled ItemAnimation and check that the element at finalIndex is removed, and check that a cancelled one keeps it.